Flogger calls across the dialer code wrap the fluent logging chain in explicit `(GoogleLogger.Api)` casts. An example is the do-not-screen chip click handler. The casts add noise and make simple log statements hard to read. They should be dropped so each call reads as a plain fluent chain, with the same log sites and messages.

In `onChipClicked` the info log is written as `((GoogleLogger.Api) logger.atInfo().withInjectedLogSite(...)).log("do-not-screen chip clicked")`. Other call sites nest two such casts, one around `atInfo()` and one around `withInjectedLogSite(...)`. I expect the logger's fluent API to already return the `GoogleLogger.Api` type from these calls. The `CallHandler` code assigns the uncast chain straight to a `GoogleLogger.Api` local once the casts go, which only compiles if that holds. So the casts are redundant, and removing them does not change behaviour.

The log message, level and injected site arguments stay as they are. Only the casts and their extra parentheses go. I'm not adding a helper or a static import, because the plain chain is already short enough. The same cleanup applies to the sibling files, including multi-line chains like the Kotlin-style formatted one. The main check is that everything still compiles without unchecked-cast warnings. Any existing tests that assert on the logged messages should pass unchanged.